In the topic search screen, a slow response to an earlier search can come back after a newer search and overwrite the list. The user then sees results that do not match the keyword in the search box. Results should only be shown when they belong to the most recent search.

Right now the search method trims the text from etTopicSearch, stores it in the keyword field, and sends it as the "keyword" value in the JSON request body. When the response arrives, the callback clears list, adds topicListEntities, and passes the same list to the adapter. The only check is whether list is null. If the user searches "a" and then "ab", and the "a" response arrives last, it replaces the "ab" results. The cause is that keyword is a field that each new search overwrites, while the callback never compares its own request with the current one.

I'll capture the trimmed keyword in a final local, requestKeyword, before building the map. In the callback I'll apply the results only if requestKeyword still equals keyword. That is simpler than cancelling in-flight requests or adding a request counter, and it needs no change to the networking layer. One edge case remains: two identical searches in a row both pass the check, but they should return the same data, so that is harmless. A test should fire two searches, resolve the older one last, and assert the list still holds the newer results.